Screens log through a mix of logging facades from a third-party package under com.hl.symetec, each with its own class name. We want every presenter and activity to log through our own logger in com.alnorel.logger, so logging is consistent and the external dependency can be dropped.

In UserProfilePresenter, the header-info subscriber's onError calls AppLog.error with LogScopes.profileScope, the tag "UserProfilePresenter", a message and the throwable. It does this before checking isAlive(), so the failure is recorded even after the view is gone. AppLog comes from com.hl.symetec, and other screens use differently named classes from that same package. I switch the import to com.alnorel.logger.Logger and call Logger.error with the same arguments. I keep the call before the isAlive() check so that ordering stays the same.

I considered a local adapter that keeps the old name, but that would leave the scattered facades in place. A direct replacement is clearer. Other presenters need the same swap. Where a call passes a scope or uses a level that does not fit, I still need to check whether our Logger supports it. A test should confirm that onError logs through Logger even when the presenter is not alive, and touches the view only when it is.